Across the activities, the code that returns to the dashboard uses throwaway names like `foo`, `k` and `f`, and listener callbacks take generic parameters like `arg0`. That makes the navigation and error-handling code hard to read and review. Consistent, descriptive names are wanted, with no change in behaviour.

In this class, the method that goes back to the dashboard closes the database, creates a `DashBoard_Select` called `foo`, and asks it for an activity class from `dashboard_name`. It then starts an intent for that class. The name `foo` says nothing about the object. Two Volley `onErrorResponse` callbacks take a `VolleyError arg0`, and both handlers are empty. The same dashboard-return block is repeated in FullImage, Contacts, About_Click, Gallery, GeneralProfile, MessageFullImage and Menus, sometimes with `k` for the class. Inside `DashBoard_Select.DashBoard_Activity`, the result variable is `f`.

I'm renaming these locals and parameters: `dashboardSelect`, `activityClass`, `error`, and `query`/`newText`/`params` in Menus. I'm not pulling the repeated block into a shared helper, because that would change structure as well as names. Every rename is local, so nothing outside these bodies depends on the old names. Since behaviour must stay identical, a test only needs to confirm that the dashboard name still maps to the same activity class, including the fallback to DashBoard_Left_Second.